The authorization request servlet still reads its uuid and base64 data parameters through its own escapeSql wrapper, while the sibling servlets being reworked read parameters straight through the shared AppHelper accessors. The servlet should read request parameters the same way the rest of the codebase now does and compile cleanly against the reworked base class. Checked exceptions raised inside renderPage should propagate rather than needing per-call handling. Request and status-check behaviour for the two task values should otherwise stay as it is.

Today renderPage calls AppHelper.checkSession and then switches on the task parameter. Case 0 builds an INSERT into action_authorize from the uuid, type and datajson_b64 parameters. Case 1 builds a SELECT of Status filtered by ActionUUID, RequesterID and ActionType. The two string parameters pass through escapeSql before they are concatenated into the SQL text. The sibling servlets in this rework, such as the staff leave register and edit pages, read values with AppHelper.getStringParam and pass them on directly. So this file is the odd one out, and it probably depends on a helper the reworked base class no longer provides.

I am dropping the escapeSql wrapper around getStringParam at all three call sites: uuid in both cases and datajson_b64 in case 0. This matches how the neighbouring servlets read their fields. The SQL still concatenates those strings inside quotes, so I still need to check how getStringParam treats quote characters in uuid and datajson_b64. A base64 payload can contain no quote, but nothing here guarantees that the parameter is actually base64. atype comes from getIntParam and is unaffected.

The body probably calls things that throw checked exceptions, such as getting the PrintWriter or running db.query. renderPage does not declare them, so I am annotating it with Lombok's @SneakyThrows and importing lombok.SneakyThrows instead of wrapping each call. A test should cover a case 0 request that produces the "Authorization Requested" text, and a case 1 lookup of a known uuid and type that returns its Status. It should also cover a uuid containing a quote, to pin down how the query behaves.